The profile header on the mine tab still depends on the old router and the old socialbase settings module. It imports `Router` and the socialbase `SettingService`, and it looks the settings service up through the generic service manager. The rest of the app now registers its routes with `SmartRouter`, so the header's links are probably not reached any more. That covers the login prompt, personal info, the avatar, follows and fans. The header should navigate through the same router as everything else and read settings from the current settings module, so that the mine tab works again.

The header layout has one `checkLogin` gate. When the user is not logged in, it builds a route to "//user/login" and passes `enter_from` and `source` with it. The click handlers behind that gate open `profileSchema`, "//user/my_follow" and "//user/my_funs", putting `user_id` in a bundle for the last two. Every one of these calls goes through `Router.buildRoute`. The settings field is filled by `ServiceManager.getService(SettingService.class)`, and that `SettingService` comes from the socialbase package. The app's route table now lives in `SmartRouter.addRoute` calls, so the old router is probably no longer what those paths are wired to. I mean to keep it that way and not bring the old one back.

The fix is mostly renaming. Each `Router.buildRoute` becomes `SmartRouter.buildRoute`, and the `withParam`, `withExtras` and `open` chains stay exactly as they are. The settings import moves to `com.evsaria.android.social.base.settings.SettingService`. I get the instance through its own `getInstance()`, because I don't want to rely on it being registered with the service manager. I can see that `IMineService` and `ITeenagerService` are being registered there now, but I can't see any registration for the settings service. The `ServiceManager` lookup is still correct for `UserCenterService`, which the new fragment uses, so I leave that alone.

The header also needs something that hosts it, and I am adding `MyProfileFragment` under the mine tab for that. It builds the layout, hands it the user info from `MyViewModel`, and refreshes from the server. Separately, "//user/login" has to be added to `AppRoutes` and pointed at `LoginActivity`, or the login prompt has nowhere to go. `profileSchema` and the follow and fans paths are not in the route table part I have open, so I still need to check they are registered elsewhere. The fans path is spelled "my_funs" in this code, and I keep that spelling unchanged, because the registered route has to match it exactly.

A test should confirm that a logged-out click in `checkLogin` opens the login route with `enter_from` set to "my_profile" and `source` carried along. It should confirm that the follow and fans clicks carry `user_id`. It should also check that the header can be inflated, with its settings field non-null, even before any services are registered.